When the general-shops request returns null during a pull-to-refresh, the fragment switches to the no-data view, even if nearby stores were already loaded and listed. Users then lose visible nearby results. The no-data view should only appear when nothing at all is listed.

In refreshShops, the first step has already put the nearby stores into mShopDatas. When the general list comes back null and mIsRefresh is true, the method calls setViewViable(false) without conditions, then finishes the refresh and disables load-more. A null general response therefore hides nearby stores that are already sitting in mShopDatas, and the user gets an empty-state screen over real data. The fix is to pass whether mShopDatas has anything in it. I prefer that to adding a separate flag for "nearby loaded", because the list already records it.

Finishing the refresh and disabling load-more stay as they are. The Javadoc on refreshShops needs its wording about null lists adjusted to match. A test should cover three cases under mIsRefresh: nearby stores present with a null general list keeps the data view, no nearby stores with a null general list shows no-data, and an empty non-null list still shows the data view.